In the mention finder, the regex flags are passed as the bare number 66. A comment explains that this means case-insensitive plus Unicode case, but a reader still has to trust that comment or do the arithmetic to know how the patterns match. The two patterns should say which flags they use by name, with matching left exactly as it is. The same bare-number cleanup is happening elsewhere in the code base.

In MentionFinder, the current code compiles two patterns with the literal flag value 66. The first is mentRe, which requires an "@" at the start of the text or after a character that is not a word char, "@" or ".", and then captures up to 24 characters from [a-z0-9_]. The second is tailRe, which matches the run of [a-z0-9_] at the start of the text after the cursor. A comment on the first pattern says 66 is CASE_INSENSITIVE | UNICODE_CASE. Those constants are 2 and 64, so the comment is right. Even so, the number itself tells a reader nothing, and tailRe has no comment at all. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly to both calls. This produces the same integer, so matching behaviour does not change. The part of the comment that spells out the flags becomes redundant, so I'll keep only its description of the "@" rule.

I considered one alternative, a shared constant for the flag combination, but naming the flags at each call site is the clearest option. It also follows the pattern used for Paint flags in PosterRenderer. Because the compiled flags are identical, the existing mention tests should still pass unchanged. A useful test would check that an uppercase partial such as "@Ab" after a space is still found, and that "x@ab" is rejected.